In MainActPage, the button field that opens the recording screen is named mBtnSearch, even though the button stops ring playback and switches to RecordActPage. The name misleads anyone reading or changing the code. The field should be named for what the button actually does.

Today initView binds the field mBtnSearch to the view with id btn_search and gives it a click listener. That listener calls stopRingPlay and then moves to RecordActPage, as the comment above it says. So the field is really the "record" button, and the search name is a leftover that makes the listener hard to follow. I am renaming the field to mBtnRecord in three places: the declaration, the findViewById assignment and the setOnClickListener call. The listener body does not change.

I am keeping the layout id R.id.btn_search on purpose. Renaming it would mean editing the layout XML and any other code that refers to that id, and this change touches only this one file. The id can be renamed in a later pass. I still need to search the project for other uses of mBtnSearch, though it is probably private to this class. This is a pure rename, so behavior should be unchanged. The check that matters is that the file compiles and that tapping the button still stops playback and opens the record screen.